The biometric interface exposes its fingerprint-enrollment check as `hasEnrolledFingerprints2()`. The trailing "2" is unclear and makes callers stumble. The method should be called `hasEnrolledFingerprints()` everywhere, with no change in behaviour: it still returns false instead of throwing when the permission check fails.

Today `BiometricAuthenticator` declares `hasEnrolledFingerprints2()`. `FingerprintAuthenticator` overrides it by calling `fingerprintManager.hasEnrolledFingerprints()` inside a try. It catches `SecurityException` and returns false rather than letting the exception escape. `isSetup()` combines `keyguardManager.isKeyguardSecure` with that check. `SecurityPreferenceFragment` also calls it to decide whether to show the "no fingerprint" message. The "2" suffix adds nothing, and I want the obvious name.

This is a pure rename, so the interface declaration, the override and both call sites have to move together. Otherwise the build breaks. Inside the override, `fingerprintManager.hasEnrolledFingerprints()` now has the same name as the method around it. It is still a call on the manager field, not recursion, and I need to keep it qualified that way. Any other implementations or callers of `BiometricAuthenticator` probably need the same rename, and I should grep for leftover references. A test should check that the renamed method returns false when the manager throws `SecurityException`, and that `isSetup()` still requires both a secure keyguard and enrolled fingerprints.